In the relations manager, every action (uploading a user message, building a friendship, adding to the blacklist) wires its own failure and completion callbacks by hand, repeating the same blocks. The failure path is written out separately each time, and the failure of the command that reports "IMSDK Error" or "Network Error" also builds its own report. I want every action here to report failure, and success where nothing custom is needed, in one consistent way. That keeps the recorded last error and the caller's callbacks from drifting apart as more actions are added.

Right now each public method that kicks off a BaseAction builds an anonymous ActionFailedListener that sets lastError and calls listener.onFailure when the listener is non-null. It also builds an ActionDoneEndListener that calls listener.onSuccess, then calls start() on the action. UserMsgUploadTask and BuildFriendshipAction use the plain success listener. BlacklistAddAction has its own doneEndListener with extra work before it reports back. The onCommonFailed callback of the command further down picks "IMSDK Error" for ErrorResult.RecvError and "Network Error" otherwise, and reports it inline in the same hand-written way.

The class already has a fail(listener, error, code) routine. I plan to route every failure through it so lastError and onFailure are handled in one place instead of being rewritten per action. I'll pass 0 as the code, since the inline blocks report no code. I still need to check that fail tolerates a null listener and sets lastError exactly as the inline code did, so nothing changes for callers.

To cover the repeated wiring, I'll add a small private helper in this class that takes the action and the listener. It always installs a failure listener that forwards to fail. It installs the default success listener only when the action has no doneEndListener yet, then starts the action. This is why the blacklist case matters. I don't want to force every action into plain success reporting, or split the helper into two variants. Checking for null lets BlacklistAddAction keep its own end listener, which remains responsible for calling onSuccess itself. The consequence is ordering: a caller with a custom end listener must assign it before calling the helper. The failure listener, on the other hand, is always overwritten, so any action that needs custom failure handling can't use this helper. None of the three here needs that.

Beyond the three action sites, the onCommonFailed branch should also go through fail with the chosen message, so no failure path in this class bypasses it. The blacklist method keeps its custom doneEndListener and just loses its hand-written failure listener. Other classes that wire actions the same way may benefit from a similar shape, but this helper is private, so they'd need their own.

A test should pin down the following. A failing action records the error as lastError and calls onFailure exactly once with that message. A succeeding upload or friendship action calls onSuccess exactly once. A null listener causes no crash on either path. The blacklist add still runs its custom completion work and reports success through it rather than through the default. The common-command failure still yields "IMSDK Error" for RecvError and "Network Error" otherwise.